There is no way to turn a User back into the DTOUser wire shape. Anything that needs to send a user, or save one and read it back in server form, has to rebuild the JSON by hand. The DTO's JSON annotations come from a package whose origin is unclear, not from Moshi, so the renamed keys such as userId, locked_until_date and last_online may not be honoured. The field names of the User model have also changed. The mapping should cover both directions, keep the wire keys stable, and lose nothing in a round trip.

DTOUser.transform() builds a User from the server record. It reads name, occupation, description, emojiDesc, firstQuestion, height and smokeId from the nested Profile. Photos and tags go through their own transforms. The link's forward state and reverse newActivity are lifted into flat fields. The mapping still passes the old User parameter names: occupationDescription, emojiDescription, imageUrl, chatImageUrl, date, compatibility, requestState, aboutUser and smoke. The User model now uses occupation, emojiDesc, primaryPhotoId, chatPhotoId, ranking, newActivity, interactionState, description and smokeId, so those arguments have to be renamed. There is no mapping the other way.

The annotations are @field:Json, imported from b.p.a, a package whose role is unclear. I am switching them to com.squareup.moshi.Json and dropping the field: use-site target. A plain @Json on a Kotlin constructor parameter is, I believe, where Moshi's Kotlin support reads the name. With the field target, the renamed keys would probably be ignored there. Profile and DTONotificationSetting get the same switch, and so does the new DTOMe, so the whole package uses one annotation source. DTONotificationSetting's mapping also has to follow NotificationSetting's rename to notifyGroupsId.

For the reverse direction I am adding extension functions: User.transform(), Tag.transform(), Link.transform(), ForwardLinkSet.transform() and ReversedLink.transform(). They mirror the existing NotificationSetting.transform() style in this package, which fits better than a separate mapper class. User.transform() puts the profile text fields back into a nested Profile and keeps age at the top level. That matches the Profile comment that it never sets age or gender. Link.transform() keeps a null forward or reverse side as null rather than making an empty DTO. ForwardLinkSet and ReversedLink turn their state enum into state?.code, so a missing state gives a null code.

The two link DTOs are built with positional arguments, like DTONotificationSetting. Named arguments would be harder to get wrong, but I am keeping the existing convention and adding a comment on each function that the order must match the DTO constructor. Many of those parameters are Booleans or Longs next to each other. A swap of block and tag, or messageDate and readDate, would compile and silently corrupt the data, so a test has to catch it.

Some User fields have no direct slot in the reverse mapping. primaryPhotoId, chatPhotoId and ranking come from values computed inside DTOUser.transform(), probably from photos and a date. I still need to check whether they can be rebuilt from what the reverse mapping writes, or whether a round trip drops them. newActivity and interactionState should come back through link, as long as the link is present. Null defaults also need care. deleted, disallowCalls and disallowVideo default to false in DTOUser, but User.transform() passes values explicitly, so a null stays null.

A test should check the round trip from a User with every field set, to DTOUser, and back to an equal User. It should include a link with both sides, one side null, and a null state. For the positional constructors it should give each field a distinct value, so any reordering shows up. A Moshi serialization test should confirm that the JSON contains userId, locked_until_date, last_online, disallow_calls, disallow_video, mytags, emoji_description, first_question and smoke_id, and that those keys parse back into the right properties.